Every work-list screen names its loader method SelectAllNewWork. That includes the completed, cancelled, pending and history screens. The name suggests they all fetch new work, which misleads anyone reading or debugging them. Each loader should be named for what its screen actually shows, with no change in behaviour.

In CompleteWorkActivity, a private method called SelectAllNewWork sets sent to true, opens the progress dialog and loads the list for the screen. It runs from onCreate, from the swipe-refresh listener, from onResume, and from two branches of the search handling. All of these callers except the one in onCreate first check that sent is false. The name is probably left over from copying a new-work screen. It misstates what this activity loads, and the same copied name shows up in CancelledWorkActivity, PendingWorkActivity and HistoryActivity.

I am doing a plain rename rather than pulling the loaders into a shared helper. The bodies differ between screens, and what I want here is readable code, not a refactor. Here the name becomes SelectAllCompleteWork, and every call site in the file has to switch to it. The other screens get SelectAllCancelledWork, SelectAllPendingWork and SelectAllWork. In HomePageActivity, the local variable data that holds the response's "error" field is renamed to error. No behaviour changes, so the only checks needed are that the project compiles and the lists still load and refresh.